After a looping sound finishes its last loop, the host closes its player, but SoundPlayer still holds the closed player. Stopping or releasing afterwards then works on a dead player, and the next play fails instead of building a fresh player. The closed player should be treated as released.

Today stop_sound_and_effects only calls stop on whatever player is held, assuming it stays realized for reuse. release calls player.stop() directly, then deallocate and close, and nulls the field. When the host closes the player itself at the end of its last loop, the field still points at a CLOSED player. stop, deallocate and close on it probably throw or misbehave, and a later play reuses it instead of building a new one.

I add a check at the top of stop_sound_and_effects: if the player's getState() is Player.CLOSED, I null the field. Everything after that then treats it as already released. I make release go through stop_sound_and_effects rather than calling stop itself, so it gets the same check and skips deallocate and close on a closed player. I do this instead of wrapping every call in try/catch. A test should play a loop to completion, then call release and play again, and expect no MediaException and a fresh player.